On the face-capture screen, the user can get stuck. After tapping too quickly and seeing "请勿频繁操作", further taps do nothing. Taking a still picture can also silently fail when the camera or its capture session is not ready, and after that no new capture starts. In addition, a photo picked from the gallery and cropped does not seem to be the image used afterwards. The screen should recover from these cases so the user can try again, and it should use the picked image.

In the click handler, the activity rejects taps that come within 2000 ms of `ToastUtil2.lastClickTime` and shows a toast. The `uploading` flag, though, is probably already set by the time that check runs, and the rejected path never clears it. Every later tap is then probably ignored as if an upload were still running. The fix is to reset `uploading` to false in the rejected branch. I am not moving the flag assignment, because other code around it may rely on where it is set. `captureStillPicture` has the same problem with `processing`. It returns early when `cameraDevice` is null. It also does nothing when the session check fails, and that case has no else branch. Both exits leave `processing` set, which probably blocks later capture attempts. I am clearing `processing` on those two exits. The exception path also needs a look to see whether it resets the flag.

In the gallery result handler, the scaled 960x1280 image goes into a local `Bitmap bitmap` that shadows a field of the same name. `saveBitmap` gets the right image, but any later code that reads the field probably sees a stale or null bitmap. Assigning to the field fixes that. Tests should cover three things: a fast second tap followed by a tap after 2 s still starts verification; a capture with no camera device can be retried; and after a gallery pick, the field holds the scaled bitmap.